When a title bar's back button is given both an icon and text, only the icon shows and the text is silently dropped. Calling setBackBtnText from code also fails to keep the text, so showBackBtn later ignores it. The back button should show both its icon and its text.

At the moment the constructor treats the back button like the right button. If backBtnBackground is non-zero it sets the background, and only otherwise, through the else-if, does it apply backText. So a back arrow with a label like "Back" loses the label. Separately, setBackBtnText writes the text into backBtnText but does not assign this.backText. Its own doc comment admits that showBackBtn then still decides from the attribute text. That makes runtime changes inconsistent with what later show calls display.

I plan to split the else-if into two independent checks, so a back button can carry both an icon and text. The right button keeps its icon-over-text priority. I'll also store this.backText in setBackBtnText before doing anything else, the same as setRightBtnText does, and rewrite the comments to match. I should also check whether showBackBtn needs adjusting now that both can be set, though it probably reads backText correctly. For edge cases, a null backText must still leave the layout default alone. Setting null from code now clears the stored field, which is probably what the caller intends. Tests should check that icon plus text shows both, that only an icon or only text still works, and that showBackBtn after setBackBtnText shows the new text.